The code base is littered with redundant casts, unused imports and needless temporaries that hide real type information and trigger compiler warnings. LayoutInitializer.getSize casts path elements to NSG.NSGVertex although they already have that type. Clean these up so the sources compile cleanly with no change in behaviour.

In getSize, the height is computed from the offset central values of the first and last vertices of pb.getPath(). Each lookup casts the element to NSG.NSGVertex before passing it to getOffsetCentralValue. The class implements Transformer over NSG.NSGVertex, and the path is probably already generically typed as a list of NSGVertex. That makes the cast a leftover from raw-type code: it adds noise and a redundant-cast warning. Dropping it leaves the arithmetic unchanged, including the 5 added to the result, the absolute values and the index size()-1. An empty path would still fail on get(0), exactly as it does now.

I am doing the same cleanup elsewhere. That covers raw casts on the Predicate and Transformer in PathBuilderFrame, the VisualizationModel cast in NSGFrame, the findEdge cast, and an unused SparseGraph import and allocation. I still need to confirm that getPath() is declared with the vertex type, because otherwise removing the cast breaks compilation. A clean compile with no new warnings is the check. The computed Dimension should stay identical for the same path.